Callers of RxSubscribe in the cloud video API override hooks named a(...): one overload takes the data and one takes the request error. Elsewhere in the project the same hooks go by other names. Both are unreadable and inconsistent. Subscribers should override clearly named hooks for the result and for the failure, used the same way across all callers. The behaviour of success and error handling must stay unchanged.

Today both IMIVideoCloudApi subscribers, in eventStorageSessionInfo and downloadCloudFile, override two protected methods that are both called a. They are told apart only by parameter type, VideoSessionInfo or DownloadUrlBean for data and RxHelper.ReqException for failure. The error override calls super.a(e) first, so the base class's error handling runs before the callback gets onFailed with errorCode and errorInfo. IMIEventLogReportStrategy overrides onNext and onError instead. onNext and onError collide in meaning with RxJava's own Observer methods, which makes it unclear which layer is handling what.

RxSubscribe's hooks are being renamed to onData and onRequestError, so every subclass must follow. Here that means renaming both overrides in both subscribers and changing super.a(e) to super.onRequestError(e). Keeping that super call matters. Dropping it would silently skip whatever the base does first, which still needs a look. The rest of the logging and the onSuccess and onFailed calls stay exactly as they are. Other RxSubscribe subclasses across the project need the same rename, or they will fail to compile because of @Override. A test should pin down that a successful answer reaches onSuccess and a ReqException reaches onFailed with its code and info.